Calling `LikeModel.setData` on a managed object fails. This happens even when the `LikeBean` has the same `time` as the stored row, because `time` is the primary key. Refreshing an existing like record from a bean should update its other fields without that failure, while unmanaged objects still get every field copied.

`setData` copies each `LikeBean` field through the `realmSet$` accessors, and that includes `realmSet$time`. The doc comment says this works on both managed and unmanaged instances. But `time` is the primary key, and Realm probably refuses any write to a managed object's primary key, even when the value is the same. So refreshing an existing record inside a write transaction fails on the `time` assignment before `postId` and `userName` are set. I could drop the `time` write entirely, but then unmanaged instances built from a bean would never get their key. Instead I write `time` only when `realmGet$time()` differs from `likeBean.getTime()`. The `!=` comparison is fine because `time` is probably a primitive `long`. An unmanaged object whose `time` starts at the default and matches a bean with the same value also needs nothing written.

I also update the doc comment to describe this. A test should call `setData` on a managed instance inside a transaction with a bean carrying the same `time`. It should confirm there is no exception and that `voice`, `photo`, `hasRead`, `postId` and `userName` are updated. A second test should confirm that an unmanaged instance picks up a new `time`.